In the collection list, recycled rows sometimes show data from another item. When a one-to-one chat's sender is not in the address book, the name field keeps the previous row's name. Some rows keep a stale app cover image. A feed whose JSON lacks expected fields keeps the old detail text. Every row should show only its own data: the sender's user id as the fallback name, no leftover cover, and an empty detail when the feed cannot be parsed.

The adapter reuses ViewHolder instances, so every bind path has to write each view it owns. In bindName, for a single chat (ChatType equals ConversationType.CHAT.ordinal()), the name is set only when AddressBookDAO.getUser finds the user. On a miss, holder_.name keeps whatever the recycled row last held. The existing comment even says the text is left unchanged. The fix is to fall back to the userId taken from JidUtil.getUserName(msg.getFromJID()). That is better than a blank label because it still identifies the sender. It also beats reusing the conversation scene, which the comment reserves for other chat types.

The cover logic has the same flaw. It starts an imageLoader.displayImage only on the branch that has a cover. On the other branch it does nothing, so an old bitmap stays, and a still-running load for the previous item could land later. There I cancel any pending task with cancelDisplayTask and then clear the drawable.

For FEED, getString throws JSONException when webappurl or mediadescription is missing. The catch only prints the stack, so the detail keeps the recycled text. Clearing it in the catch fixes that. I update the comments in bindName and the FEED branch to match.

Tests should bind a row with a known user and then rebind the same holder with an unknown one, expecting the user id. They should rebind from a cover item to a non-cover item and expect a null drawable. They should also feed malformed FEED JSON after a valid one and expect empty detail text.